Robolectric test classes share static state across tests: each test gets a new application and empty preferences, but the app's static fields (token, user, location values, activity stacks, click timestamps and so on) keep whatever earlier tests left there. Test outcomes then depend on run order. Each test should start as a freshly launched process on a fresh install.

Right now WebTest, like MapTest, protects itself only against the location client. A @Before/@After method, freshLocation, calls LocationUtils.getInstance().releaseResource(). Other classes use their own partial fixes: OlderAccountTest calls Older.fresh(), and HomeTest signs out in an @After. None of these resets Constants.Token, UserInfo.userInfo, the saved lat/lng, AppManager's activity stack, or the double-click timestamps in ActivityToActivity and CommonUtil. A test that logs in or moves the map can leak that state into a later test in another class. The cause is that Robolectric reuses one class loader per configuration, so static fields outlive the application.

I'd rather have one shared JUnit rule, a FreshProcess ExternalResource, than a growing set of per-class hooks. It resets a list of class/field/load-time values by reflection, empties collections and maps, and presumably still releases the LocationUtils client. That list needs care: values like MyApplication's default lat/lng have to match class-load defaults, and anything the application's onCreate rebuilds per test should be left alone. In WebTest I drop the hook and its imports and declare the rule. A test should pin down that a token or location set in one test isn't visible in the next.